The GCM push-token registration calls pass bare integers (100, 110, 120) to say which server the token is for: API, game or chat. These magic numbers are scattered across the request handlers and the background registration code, and they are easy to mistype or mismatch. The server type should be stated by a readable name, so every call site clearly agrees on which server it registers with.

Right now RequestHandler handles the redirect responses for the game and chat servers. After saving the address with PrefrenceUtils.setGameServer or setChatServer, it calls sendGCMToken with 110 or 120. BackgroundRequestsHelper does the same with 100 and 110. It also passes 100 to PrefrenceUtils.setTokenRegStatus. The same numbers encode the server in several unrelated places, and nothing ties them together, so one stray digit would register the token against the wrong server. It would also record the status under a key that nothing reads.

I'll add named constants on GCMRegistratonHelper (API_SERVER, GAME_SERVER, CHAT_SERVER), since that class consumes the code. The values stay 100, 110 and 120. This matters because the value probably still goes over the wire and into preferences as a key, so stored status from earlier runs keeps working. An enum would read more cleanly, but it would change sendGCMToken's signature and the preference storage, so I'm leaving that alone. Every call site in both files has to switch over, including the setTokenRegStatus calls. A test should check that each constant equals its old literal and that each handler passes the right server type.